Shape drawables built by the drawable builder only show the accent colour while pressed. When a view using one is checked or selected, it still looks normal, so users get no visual cue for those states. Checked and selected views should show the same accent colour as pressed ones.

The builder assembles a ColorStateList from parallel lists of states and colours. When a pressed colour is supplied, it adds a state_pressed entry, then a catch-all empty state mapped to the normal colour. There is also a disabled (faded) entry, per the class comment. Because only state_pressed maps to the accent, a checked or selected view falls through to the empty state and draws in the normal colour. Callers such as StyleSupplier set accentStrokeColor and accentSolidColor on the builder, which probably feed this `pressed` value. So whether the card looks selected depends on this list.

The smallest fix is to reuse the same `pressed` colour for state_checked and state_selected, inside the existing null check. I'm not adding separate colour properties, because no caller needs a different colour for these states yet. Each state goes in as its own entry, since one entry listing all three would need all of them set at once. These entries have to sit before the empty-state default, which matches anything. The class doc needs updating too. A test should build with an accent colour and assert that pressed, checked and selected each resolve to the accent, and that a plain state resolves to normal.